The transfer tab's listeners reach into the tab through static helpers and fields with loosely chosen names, and submitting a payoff versus a regular transfer goes through two separate entry points. Listeners should act on their own tab instance through one consistent submit path, so behaviour stays per-tab and is easier to follow.

Today onClick calls tab.refreshSelection, then checks tab.transferType: LOC_PAYDOWN or PAYOFF goes to the static TransferFragmentTab.applyPayoffTransfer(tab), and anything else, including null, goes to applyTransfer(tab). Keeping these as static helpers that take the tab as an argument hides which instance owns the state. Other listeners show the same pattern, for example the class-level resetDragState. I am moving to instance calls on the tab: one submit method with a payoff flag instead of two static functions, a clearer name for the overpayment type field, and a method that re-enables the controls.

The branch condition stays exactly as it is, so null still takes the regular path. The confirm, mode, picker, drag and dialog listeners need the same renames so they stay consistent, and the tab methods behind them still need a look. A test should check that LOC_PAYDOWN and PAYOFF submit as a payoff, and that REGULAR and null submit as a regular transfer.